Each test that starts the app leaves the previous test's activity running, so that activity's timers and location handling keep firing during later tests. This interferes with what those tests observe, for example extra or misordered check-pushes requests and location state. Starting the app again should shut down the app instance left running, the way a phone would.

Right now the Host launch method builds a fresh MainActivity controller, calls setup() on it and settles the looper, but it never tears down the controller from an earlier launch. That old activity stays resumed, and its timers and location callbacks keep running on the shared main looper. Tests work around this. CompaniesTest pauses and resumes the controller to get the last position stored, and ShellTest assumes an exact count of fixes before the first send. I'll keep a static reference to the current Host, set it in the constructor, and have launch close it first. Closing runs pause().stop().destroy() and swallows a RuntimeException, because a test may already have destroyed the activity itself.

Doing this in launch instead of an @After hook covers every test class without adding per-class teardown. Once it is in place, the pause/resume workaround in CompaniesTest can go. ShellTest should stop relying on the fix count: it can feed up to four more fixes until a check-pushes request for the starting latitude shows up. The tests should show that the moved position is still sent with the right radius, categories and a speed above zero.